The homework assignment list's update callback calls its incoming list `bookLists`. The list actually holds homework records (`CheckList.DataBean`), so the name misleads anyone reading or changing the paging code. The same stale name shows up in the drafts, check and marking fragments, and in the resource base for assist items. The parameter should be named for what it carries. Behaviour must not change.

`onUpdateAssignRecord` in `AssignListFragment` takes a `List<CheckList.DataBean>` named `bookLists`. On the first page it clears the adapter and sets the data, or falls back to `onUpdateNoData` when the list is empty. It enables load-more only when exactly 10 items arrive. On later pages it appends with `addAll`, and a null or shorter-than-10 page shows `already_show_all_data` and turns load-more off. Nothing in that logic is about books. The name was probably carried over from a copied list screen, and it makes the paging rules look like they belong to some other data. I'll rename the parameter to `homeworks`. Renaming the local parameter is enough, because `onUpdateAssignRecord` is an override whose signature is fixed by its interface, and Java does not bind parameter names across implementations. That keeps the interface untouched.

To stay consistent, the sibling fragments change too. `DraftsListFragment`, `CheckFragment` and `MarkingFragment` also receive homework `CheckList.DataBean` lists. `BaseResourceFragment` gets `assistList` because it receives `AssistList.DataBean`. I have to rename every use inside each anonymous `Runnable` or lambda, including the null checks and the `size()` comparisons, so no reference to the old name is left behind. The conditions stay exactly as they are. There is no behaviour to test; a compile plus a quick check that first-page, full-page and short-page loading still act the same is enough.